The activation code widget's close button gets its click listener from a shared static field on a class named for an unrelated charge DAO, with an unclear field name. I want the listener to live in a clearly named, dedicated place so the widget's close behaviour is easy to find and reason about.

Right now ActivationCodeWidget wires ivClose to ChargeDao_Impl6.MediaBrowserCompatCustomActionResultReceiver. Neither the class name nor the field name says anything about closing an activation code entry, so someone reading the widget cannot tell what happens on tap without jumping into an unrelated-looking class. I plan to move that listener into its own class, ActivationCodeCloseClickListener, with a singleton INSTANCE. That keeps the current pattern of a single shared, stateless listener instance rather than building a new lambda per widget. It also avoids inlining logic into the widget whose details live elsewhere.

The import of ChargeDao_Impl6 goes away here. Other places that still reference that field probably need a look, and the old field may need to stay, or be removed once nothing uses it. The click behaviour itself must not change. A test should check that tapping ivClose triggers the same outcome as before.